The job-sheet photo screen has no test for what happens when the user presses save without having changed any of the photo slots. The expected behaviour is that the screen tells them to long-press an image to make changes and stays open instead of closing. Without a test, this guard could quietly regress. Alongside this, the standalone-mode setup in the same test class needs a note on why the client-mode customer list preference is cleared.

The test class already drives JobSheetActivity through Robolectric in standalone POS mode, with companyid and branchid set and the saved customer name list preference set to an empty string. That last setting looks arbitrary, so I want a short comment saying that no standalone code writes the client-mode customer list. The point is that the empty value reflects real standalone state and is not a leftover. The android.database.sqlite.SQLiteDatabase import also sits out of alphabetical order after the graphics imports, so I'll move it up beside the other android imports while I'm here.

The main addition is a test for JobSheetImageListActivity. It starts with INTENT_JOB_SHEET_UUID pointing at the seeded job sheet. It then waits until the RecyclerView with id android.R.id.list has six items, because the adapter probably fills asynchronously and clicking earlier would race. Next it presses job_sheet_image_list_save without touching any slot and idles the main looper so the dialog shows. The test should pin down two things. The latest alert dialog's title equals the please_long_press_an_image_to_make_changes string, read from resources rather than hard-coded. The activity is not finishing. Checking isFinishing matters because a save path that shows a message but still closes the screen would pass a title-only check. No production code changes here.